When a Restructure operation such as insertLevel, moveNode, splitOccurrence, removeLevel, replaceInContext or replaceItems fails on the server, the REST binding stub casts the response straight to ServiceData. Callers then get a bare ClassCastException that says nothing about what went wrong on the server. The same pattern exists in the other structure-management and group-management REST stubs. A server-side failure should reach the caller as an exception that carries the server's error. Code calling these services needs to be able to report and handle real failures instead of seeing an opaque cast error.

Each Restructure operation in this stub follows the same steps. It pushes a request id, marks a Monitor start, and calls restSender.invoke3 with the port constant, the operation name, a single-element argument array and the interface class. It casts the Object that comes back directly to ServiceData. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 always returns the declared response type.

That assumption probably breaks when the server reports a failure. The invoke path appears to be able to return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the result object rather than throwing it. The direct cast then throws a ClassCastException, and the server's error information is lost. The caller sees a type mismatch instead of the real cause.

I'll keep the invoke3 result in a local Object first and check it with instanceof against that ServiceException type. If it matches, I throw it wrapped in a RuntimeException. Otherwise I cast to ServiceData as before. I'm wrapping rather than rethrowing the ServiceException because the public method signatures probably don't declare a checked exception. Changing those signatures would ripple into the service interfaces and every caller. A RuntimeException with the ServiceException as its cause keeps the server detail available through getCause().

Another route would be to catch ClassCastException around the cast. That would hide genuine type mismatches, so I'd rather test for the specific type. I'm writing the check inline at each call site instead of adding a shared helper, because these stubs stay consistent with each other and the other binding stubs get the same inline treatment. One variable is named response in replaceItems and result elsewhere. That difference doesn't matter for behaviour.

There are edge cases to consider. When a ServiceException is thrown, the cache-clearing step after the call is skipped, because it runs only after a successful return. Whatever cleanup each method does afterwards, such as popping the request id or marking the Monitor end, probably lives in a finally block, but I still need to check that. If it doesn't, a failure would leave the request-id stack unbalanced. A null result still passes the instanceof check and casts to null, exactly as it does now. Any other unexpected type still produces a ClassCastException, which is acceptable.

Other files need the same fix. The same cast is in the StructureExpansionLite, GroupManagement, ContextManagement, Redlining and MassUpdate REST stubs, for ExpansionResponse, ServiceData and HasActiveMarkupAssociatedOut results. All of them get the identical instanceof check so behaviour stays uniform across services. Tests should stub restSender.invoke3 for each operation. When it returns a ServiceException, the method should throw a RuntimeException whose cause is that same exception instance, and it should not clear the data model. When it returns a normal ServiceData, that value should come back unchanged, and the cache option should still be honoured.